If a phone connects to sync and then goes silent while keeping its socket open, the desktop waits on it forever. The sync never finishes and the progress window never reports anything. A phone that stops sending mid-sync should be dropped, and the sync should end with an abort the user can see.

Today MobileClient wraps the socket in a BufferedReader with no read timeout. readMessage blocks in readLine until a line arrives or the connection closes. A phone that stays connected but sends nothing therefore stalls the sync thread indefinitely. The fix belongs where the socket is first taken in, the MobileClient constructor. Calling setSoTimeout there makes a blocked read throw SocketTimeoutException, which is an IOException. That is the same failure readMessage already throws for a broken connection, so the caller's existing disconnect handling probably closes the socket and ends the sync without new code. I still need to check that the caller's cleanup really closes the socket and tells the progress window. I'll keep the limit as a named constant of 30 seconds between messages and update the readMessage doc to say it throws on timeout too.

A test should have a fake phone send the first message, read the two replies, then go quiet. The desktop should close the connection, so the phone's readLine returns null. The progress frame's close button should then read "确定", showing the abort. The fake phone's own read timeout must be longer than 30 seconds, so it doesn't give up first.